Several presenters still keep their view in a field called splashView. The card presenter is one of them, and so are the friend, withdraw, walk-challenge and home presenters. In none of them is that view a splash screen. The name looks like it was carried over from another presenter, and it misleads anyone reading these classes. Each presenter's view field and constructor parameter should be named after the view it actually holds. Behaviour must not change.

CardPresentImpl takes a CardView in its constructor and stores it as splashView. It also creates its own CardModel. getHomeCard and getTargetPerfect each call showProgress on that view and then pass the request to the model. The three callbacks, newDatas, onSuccess and showLoadFailMsg, each call hideProgress and then forward their result to the view. The logic is fine. Only the name is wrong, so I rename the field and the constructor parameter to cardView. This is better than leaving it alone or adding a comment, because a comment would not fix every reference. I'll apply the same rename to the other presenters that share the leftover name: friendView, withDrawView, walkChallengeView and homeView.

The field is package-private, not private. Before renaming I still need to check whether any other class in the same package reads splashView directly, because that would break the compile. The order of the calls stays exactly as it is. Here progress is hidden before the view is handed the data, while some of the other presenters hand over the data first. No test should change. A check that the constructor still wires up the view, and that a fetch still triggers showProgress on it, would pin down that nothing moved.